Patient is being passed between the patient screens as both a Serializable and a Parcelable, and it is unclear which form is actually used. The patient list, information and add/modify screens should pass and read Patient only as a Parcelable. Edit screens also need a simple way to copy a patient, to use as a baseline when checking what the user changed.

Today PatientCases reads its patient in getIntentData with getSerializableExtra("patient"). It reads it the same way again in onActivityResult when resultCode is RESULT_OK, and then refreshes the title, name and sex views from the returned object. Patient implements both Serializable and Parcelable, so a plain putExtra call is ambiguous and has to be cast to pick one, and the readers assume the Serializable form. I am dropping Serializable from Patient so it is only Parcelable, and adding a shallow clone for edit screens to compare against. Once that is done, every reader has to call getParcelableExtra. Otherwise the Serializable lookup would fail against a parcelled extra.

PatientInformationActivity and PatientAddModifyActivity need the same switch, and the add/modify screen keeps its fallback to a new Patient when the extra is null. Every other place that puts or gets a "patient" extra, or serializes Patient in some other way, still needs a look. A test should check that a Patient round-trips through an Intent via the Parcelable path with all its fields intact, including data returned to onActivityResult.